The emoji font-loading branch in WebActionRunnable is hard to follow. It refers to emoji classes and members by short, meaningless names, and it casts fields without saying what they are for. That makes it easy to miss how the executor hand-off and the shutdown on failure work. Other files that touch the same loader have the same problem. The emoji loading path should read in descriptive names, and its behaviour should stay exactly as it is today.

In the default case, this.context is treated as the emoji background loader and this.data as the LoadCallback. The code builds a font config from the loader's context. If no config comes back, it throws, and the catch tells the callback and shuts the executor down. Otherwise it takes the config's metadata loader, stores the ThreadPoolExecutor in field m while holding lock k, and starts a load with a callback that wraps the original callback and the executor. All of that is currently written against k_2, l_2, q_2 and r_2, with fields h and a and a method a. Nobody can tell from those names what is going on. I'm switching to BackgroundDefaultLoader, ExecutorShutdownCallback, FontRequestEmojiCompatConfig and FontRequestMetadataLoader, and reading the typed fields context and metadataLoader and calling load. Because metadataLoader is already typed, the cast to the loader goes away.

I'm leaving the lock and field names k and m alone for now. Their meaning is clear enough from the comments, and renaming them would spread into every file that uses the loader. MultiTaskRunnable's case 7 imports and casts the same loader, so it has to change with this. The renamed classes themselves also need checking, and Helpers.createFontConfig probably needs its return type updated. Any test should confirm that a missing font provider still reaches the callback with the executor shut down, and that the executor is set before load is called.